Reward ships that show up on the map do nothing when the player taps them. A tap is either ignored or treated like any other hostile actor and opens an info window. Tapping a reward ship should destroy it and grant its unlock, without opening an inspector.

Right now the map tap handler, when actors are selectable, calls Game.findHostileActorNear with a radius of 0.1f. If an actor is found and no widget was clicked, it calls Game.showActorInfo. A Reward is just another actor here, so a tap only opens the inspector. I want the tap to check for a Reward first, call kill() on it and return true. Its onDeath then sets the unlock flag and fires the death effects. That way the unlock lives in the actor's death and not in the gesture code. I put the check before the widgetClicked test, which probably means the reward is killed even when that flag is set. I still need to look at how widgetClicked is set.

Other changes have to go with this. Game needs to spawn rewards now and then, and the ConfigHolder doc needs to say unlocks also come from tapping rewards. A test should tap a reward that has no other actor within 0.1f of it. It should then check that the reward is gone, the ship is unlocked, ten RewardData effects exist and no InspectorPanel opens.